On recreation, the search user screen keeps whatever list fragment the system restored into the container instead of adding a fresh SearchUserListFragment. The wanted behaviour is that initView always adds a new list fragment, matching the other single-fragment screens being changed the same way.

Today initView asks the support FragmentManager whether fl_fragment_container already holds a fragment. It adds a new SearchUserListFragment with commitAllowingStateLoss only when the container is empty, so a restored instance is reused. I am dropping that check so every initView call adds a new instance unconditionally. I keep commitAllowingStateLoss so the add still does not throw if state was already saved. The same edit goes into the sibling activities that host one fragment in fl_fragment_container, and the comment needs rewording because it still describes the guard.

The edge case I can't skip is recreation after rotation or process death. The FragmentManager restores the old fragment into the container, and an unguarded add would put a second one on top. I still need to check whether the base activity or the manifest configuration prevents that recreation, or whether initView only runs on a fresh start. A test should recreate the activity and count the fragments in fl_fragment_container.